Comment rendering can't show a reaction header from a feedback's badge info, and can't tell whether the viewer may reply to a comment, because GraphQLFeedback exposes neither. Comment UI needs both to decide what header to draw and whether to offer a reply action.

GraphQLFeedback gives typed access to several fields through the base class's tree readers, such as doesViewerLike via getBoolean(1919370462, 15), but it has no reader for the badge info tree. Callers building a comment's reaction header need that tree; a helper would read its text string and return null when there is no badge info, so my accessor must pass a null through rather than throw. I'll read it with getTree2 under the badge info key, typed as GQLTypeModelWTreeShape1S0000000, which is the shape the header code takes.

For replies, the can_viewer_comment flag already comes back from getFlagA. I'd rather wrap it in a named canReply than have comment code call getFlagA, so call sites say what they mean. A test should pin that a feedback without badge info returns null and that canReply matches getFlagA.